Some settings hold several paths in one string, separated by semicolons or commas. Code that needs those paths as file URIs has no shared way to split and convert them today. Relative paths, blank entries, values that are already file URIs, and directory entries that need a trailing slash all have to come out consistently.

ConfigUtils already has helpers for reading config values, but none of them turns a multi-path setting into URIs. I'll add a static method that takes the raw value and a flag for directory entries. It splits on either ';' or ',', trims each piece and skips empty ones. A piece that already starts with "file:" is kept as it is. Any other piece is made absolute through Paths, normalized, and turned into a URI string. When the entries are directories, a trailing slash is appended if missing, so that later resolution against the URI treats it as a folder rather than as a file. A null value gives an empty immutable list, and the result is immutable in every case.

One catch: splitting at commas also breaks any path that contains a comma. The doc comment should say so. Tests should cover null input, a mixed ';' and ',' separator string with blanks, passthrough of a "file:" entry, normalization of a relative path with "..", and the slash being added only when directories is true. The callers that currently parse these settings by hand probably still need a look so they can use this helper.